A conversation that the chat creates on this side, for example right after the user submits the pre-chat form, is never written to the local store. The repository's create-conversation and count-entries-since operations are left unimplemented because the conversation DAO has nothing for them to call. After the fix, creating a conversation should store it once under its deployment, together with its pre-chat submission time, terms-and-conditions state and submitted pre-chat fields. It should also be possible to count how many of a conversation's entries arrived after a given entry. This matters because otherwise locally started conversations disappear from the store and unread counts cannot be worked out.

Today the DAO can store only a `ConversationRecord`. That path inserts a deployment row from `developerName` and an organization id, then inserts the record. `EntryRepository.createConversation` and `countEntriesSince` are written against `database.z()` methods that don't exist, and `ConversationDataSource` is an empty interface. So a conversation built in memory as a `CoreConversation` has no path into `DatabaseConversation`, and nothing can count stored entries by transcript time.

I don't want to reuse the record path. It needs an organization id that a freshly created `CoreConversation` doesn't carry, and it writes a deployment row itself. I'll use a single `INSERT OR IGNORE … SELECT` from `DatabaseDeployment` instead. The conversation takes its `developerName` from an existing deployment row, which keeps the foreign key valid. `coalesce(?, developerName)` lets the conversation's `conversationSource` choose the deployment when it is set. When it is null, the first row found is used (`LIMIT 1`). If no deployment is stored, nothing is inserted and nothing fails, so I should keep that in mind in the repository. `INSERT OR IGNORE` makes a second create with the same identifier a no-op rather than an error or an overwrite.

The terms columns need care. `isTermsAndConditionsEnabled` becomes true when terms are present and null otherwise, not false. The required flag, label and accepted state (stored in `isChecked`) are null when there are no terms. `createdAt` is nullable and is bound as null when missing. `lastActivityTimestamp` is always bound. The pre-chat completion timestamp goes into the `dorveNoSubmissionTimestamp` column. Pre-chat fields go through the existing field DAO on `CoreDatabase`. Each field is mapped by `DorveNoFieldTask(conversationId, 0)` into a `PreChatFieldEntity`. That needs a cast of `database` to `CoreDatabase`, which is probably always true here but still needs a look.

The count is a read-only `SELECT COUNT(*)` on `DatabaseConversationEntry` with a strict `transcriptedTimestamp >` bound. The entry that serves as the reference point is therefore not counted. Several other things change with this. `EntryRepository` calls `conversationDao()` instead of `z()`. `ConversationDataSource` gains `createConversation` and `countEntriesSince`. The `predicate` parameter is dropped from `countEntriesSince`. `ConversationRepository` exposes `conversationSource` as the deployment name. I still need to check that `CoreDatabase.conversationDao()` returns this DAO. The read methods in `EntryRepository` stay commented out for now.

Tests should pin down several cases:
- A conversation whose source names a stored deployment lands under that deployment.
- A null source falls back to the stored deployment when only one exists.
- With no deployment stored, nothing is written.
- Inserting the same identifier twice leaves the first row unchanged.
- Terms present versus absent produce the expected enabled, required, label and checked values.
- Pre-chat fields are stored against the conversation's identifier.
- An entry whose timestamp equals the bound is excluded from the count, and later ones are included.